When the renderer is configured to create its surface more than once, each configuration leaves another layout-change listener attached to the parent view group, and the earlier one is never detached. Stale listeners keep firing and keep references alive. Only one listener should be attached at a time.

In the CREATE surface-handling path, under mMutex, the method overwrites mParentViewGroup with settings.getParentView() and, further on, probably attaches mVideoRegionUpdater as an OnLayoutChangeListener on that parent. Nothing detaches the listener from an earlier call. A second configuration therefore stacks listeners, or leaves one on an old parent that still drives video region updates and holds the renderer. I want to detach the old listener before mParentViewGroup is overwritten, because after the reassignment the reference to the old parent is gone. Then I null out mVideoRegionUpdater.

The guard checks both fields because on the first configuration either may be null. Removing the listener from the previous parent is right whether the new parent is the same view or a different one. I still need to check that the rest of the method always creates a fresh updater and re-adds it, and that release or teardown paths clear it the same way. A test should configure twice, with the same parent and with different parents, and check that each configuration leaves exactly one listener attached and that a layout change on the old parent no longer reaches the renderer.